The goods-list view interfaces use getter names that don't match what they return. For example, getTopBar returns the float button and getRetryLayout returns the loading spinner. One presenter even needs a comment explaining that getNetErrorLayout is actually the sort bar. The names should say what each view really is, so the presenters can be read and maintained without guesswork.

In this presenter, floatButton() returns view.getTopBar(), floatNumLayout() returns getEmptyLayout(), and currentNumText() and totalNumText() return getTitleText() and getCountText(). toTopLayout() returns getLoadingLayout(), and loadingLayout() returns getRetryLayout(). In NineNineListFragment, getRetryLayout hands back linearLoading, and the other five come from IndexNineNineFragment's float-button getters. So the behaviour is correct, but every name is shifted away from its meaning. I'm renaming the interface methods to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getLoadingLayout. I'm not adding comments to explain the old names, because the same confusion repeats across RadioSwipeViews, RadioGridViews and LinearListViews.

The tricky part is that "getLoadingLayout" already exists with a different meaning. Every implementer and caller has to move in the same step, or a stale call to it would quietly return the to-top layout. In RadioGridViews, the sort bar gets its own getter, getOrderLayout, and CategoryPresenterImpl's setupViews switches to it. There, netErrorLayout() currently returns getRetryLayout, and that pairing still needs a check. A test should pin each presenter hook to the expected fragment view, especially loadingLayout() returning linearLoading.